The world selection menu code carries redundant casts: a null inventory holder cast to `InventoryHolder` when each page is created, and a literal delay written as `(long) 1` when the menu open is scheduled. The IDE and compiler flag these as unnecessary, and they clutter an already dense class. I want this class cleaned of those redundant casts, in line with the same tidy-up in the other menu classes. The menus must behave exactly as before.

Right now `WorldInventory` builds its first page and every later 54-slot page by calling `Bukkit.createInventory` with `(InventoryHolder)null`. All pages take their title from "GUI.SelectWorld". It then opens the requested page one tick later through a scheduled task whose delay is `(long) 1`. Neither cast changes anything. The null cast only matters if another `createInventory` overload could also take a null first argument, an int and a String. I believe none does, but I still need to confirm that against the Bukkit API version we build on before dropping the cast. Once the cast goes, the `InventoryHolder` import is unused and has to go too, or it becomes a warning of its own. For the delay, `1L` says the same thing more plainly than casting an int literal.

I'm leaving the stray double semicolons alone. The page logic, titles and state changes such as `WAITING_WORLD_SELECT` stay as they are. The same cleanup applies to the region and template menus, and to the flag-group and config-value casts elsewhere. There is no behaviour to test here. The check is that the project compiles cleanly without those warnings, and that the world menu still opens with the same title, paging and slot layout.